The sticker book loses progress. If a child wins a sticker they already have, that category's whole collection is replaced by just that one sticker. Also, after switching tabs in the book, grey (uncollected) slots can still react to taps as if the sticker were owned. Finally, a reward card that has been hidden reappears during the dealing animation. Duplicate wins should leave the collection as it is. Grey slots should do nothing when tapped. Hidden cards should stay hidden, so children keep what they earned and the book reflects what they own.

When a sticker is won, the code reads the current category's list from savedStickers: animals, foods, monsters, toys, vehicals or specials. If the list is non-null and lacks currentSticker, it adds it. Every other case falls into the else branch, which builds a fresh ArrayList holding only currentSticker and stores it with the matching setter. That else covers two different situations: the list is null, or the list already contains the sticker. The second one is the bug. A repeat win replaces the whole collected list for that category with a single entry, wiping everything else the child had.

The fix I want is narrow. The else branch should run only when the list is null, and a duplicate should be a no-op. I could rewrite the six blocks into one helper that takes a getter and setter pair. But the blocks are already parallel, and changing each else to an explicit null check keeps the edit small and easy to compare across categories. The add path stays exactly as it is. The only behaviour that changes is the duplicate case, which now leaves the list untouched. Whatever writes savedStickers back to storage afterwards probably runs either way, and saving an unchanged list is harmless.

The second problem is in the routine that fills the sticker slots for the selected tab. For uncollected names, in both the inner branch and the outer else, it sets the drawable and applies the grey colour filter, but it never touches the click listener. The slot ImageViews are probably shared across tabs. So a slot that held a collected sticker on one tab probably keeps its listener when another tab puts an uncollected sticker there, and tapping the grey image then behaves like tapping an owned one. Clearing the listener with setOnClickListener(null) in both grey paths makes the grey state complete. The collected path presumably sets its own listener, so switching back to a tab restores the tap behaviour there.

The third problem is in animateCards. It posts itself every 500 ms and reveals cardLayouts[cardAnimationIndex] on each of the first ticks. It forces VISIBLE unconditionally, so a card that was deliberately set to GONE, probably because there are fewer stickers left to offer than cards, gets shown anyway. I only want to raise INVISIBLE cards to VISIBLE and leave GONE ones alone. The wordpop sound still plays on each of the first three ticks, and the timing and the final tick are unchanged. The javadoc should say cards are shown "unless gone", so the comment matches what the code does. I still need to check that whichever code enables the cards on the last tick does not undo a GONE card's state. If it only calls setEnabled, that is fine.

Edge cases: a null list for a category on a first win must still create the list. A sticker won for the first time in a category that already has items must still be appended. A repeat must neither duplicate the entry nor shrink the list. For the slots, the same index must lose its listener when it is collected on one tab and uncollected on the next.

A Robolectric test should write saved and unsaved JSON through StickerJson for profile 1, start the activity the way giveSticker does, and let the cards deal. It should then scratch the middle card and count coloured slots. Winning a sticker already in the saved list must leave the coloured count unchanged rather than dropping it to one. Tests should also check that grey slots have no click listener after a tab switch, and that a GONE card is still GONE after the 2000 ms of dealing.